The game module's views and fragments look up layouts, view IDs and colours through an intermediate `GameResources` holder class rather than the module's generated resource class. This adds indirection and another place that has to be kept in sync. They should refer to the module's resources directly.

Today `GameAnalysis` inflates its data-binding layout through `GameResources.GameLayouts.game_item_analysis`. Its siblings follow the same pattern. The fragments return `GameResources.GameLayouts.*` from `getLayoutId()`, `OptionsView` uses `GameResources.ViewIds.*`, and `TbDetailFragment` pulls colours from `GameResources.ColorRes2.*`. That holder mirrors what the generated `com.welrinix.lib.game.R` already provides. Every new layout or ID therefore has to be added in two places, and the mirror can drift from the real resources.

I'm switching each reference to its `R` counterpart: `GameLayouts` to `R.layout`, `ViewIds` to `R.id`, and `ColorRes2` probably to `R.color`. The import changes from `GameResources` to `R`. It's a mechanical rename across the module. I'm not building another wrapper, because `R` is the one source of truth. Each resource name has to exist in `R` under the same name, so a compile catches any mismatch. I still need to check whether anything else uses `GameResources` before deciding whether it can go. A smoke test that inflates each layout is enough.